The settings key for the acknowledged spike ids is decoded inline inside the save coroutine, so no other code can get the same key. The events history screen needs to read that list back under exactly the key it was saved with. The key should come from one shared place that both the writer and the reader use, so they cannot drift apart.

Right now SaveStringListCoroutine encodes the list to JSON and then, inline, derives the key before calling model.settingsService.setKeyValue. It gets a shift from StringKeySeed.value(), walks a CodePointIterator over an encoded literal, rebuilds each code point through CharCodec, and passes the resulting String as the second argument. Because all of that is local to the coroutine body, the events history view model would have to copy the routine to read the value back. Any mismatch between the two copies would silently save under one key and read under another.

I'll move the decoding unchanged into a single internal top-level function in this file that returns the key string. The coroutine will call it. EventsHistoryViewModel should call it too, and that reader still needs a look. Turning it into a constant isn't right, because the value depends on StringKeySeed at runtime. Calling the function each time keeps that behaviour as it is. A test should check that the key the coroutine saves under equals the one the view model uses to read, so saving a list and reading it back returns the same ids.